When a question has no instruction text, the question stem loses its own formatting: any styling or embedded spans in the stem vanish once the question-kind prefix is put in front of it. The stem should keep its styling while the prefix still gets the tip color and size.

In the branch where x is null, empty or "[]", RenderUtil hides the instruction view and builds the stem by joining kindName and stemText with the + operator. It then wraps the result in a SpannableString and colors the range from 0 to end. Joining with + converts both operands to plain strings, so any spans already on stemText are dropped before the SpannableString is created. The prefix styling survives only because it is applied afterwards.

I want to join the two pieces in a way that keeps their spans. TextUtils.concat does that and returns a CharSequence. The SpannableString constructor copies the spans it receives, so the prefix color span then sits on top of the stem's own spans. The offsets should stay the same, because the joined text still starts with kindName. I still need to check that stemText is declared as a CharSequence, and how concat behaves if either piece is null. A test should build a stem that carries a span, render it with an empty instruction, and assert that the stem's span is still there, shifted by the prefix length, while the color span still covers 0 to end.